The hand-written serializer for the `DownloadFinished` source event builds a descriptor that declares seven elements but cannot describe what any of them are. Anything that walks the descriptor and asks for an element's descriptor, kind or nullability probably fails or gets nothing useful. That breaks descriptor-driven tooling and formats for this event. The descriptor should report a correct descriptor for every element, in the declared order and with the right nullability, while encoded and decoded values stay unchanged. Other hand-written serializers have the same gap and need the same outcome.

`DownloadFinishedSerializer` is a plain `KSerializer` today, and it passes `null` as the owning serializer to `PluginGeneratedSerialDescriptor`. That descriptor probably gets its per-element descriptors from the owner's child serializers. With no owner it likely falls back to an empty set, so `getElementDescriptor` for any of the seven indices has nothing behind it. Names and optional flags are registered, but element types are not.

I want the object to be a `GeneratedSerializer` and to pass `this` into the descriptor, so the descriptor can ask for `childSerializers()`. Building a `buildClassSerialDescriptor` by hand would also work. But the decode and encode paths already rely on this plugin-style descriptor and its indices, and keeping it means I only supply the missing child serializers. The same switch applies to StyleConfig, VrConfig, TweaksConfig and SubtitleAdded, each with its own array.

The array has to line up with the element indices exactly. That means the `HttpRequestType` enum serializer under the same serial name used elsewhere, then a non-null String for `url`, then a nullable String for `lastRedirectLocation`. After that come a Double and an Int for the next two elements, a Long for `size` and a Boolean for `isSuccess`. A wrong order or a missed `nullable` would give a descriptor that disagrees with the wire data without any error. A test should loop over all seven indices, call `getElementDescriptor`, and check each kind and `isNullable` against the fields. It should also confirm that a round trip of a `DownloadFinished` value is unchanged.